When one gesture is joined to another by its endpoints, the join only checks that the other gesture's matching end is free. A gesture that already has a link at that end can have it overwritten, which breaks existing chains. Joins should only happen where both ends are free.

In GestureJoiner, a join tries four endpoint pairings: start to otherStart, start to otherEnd, end to otherStart, and end to otherEnd. Each is gated on the distance being under treshhold and on the other gesture's side being free, using !other.hasNext() or !other.hasPrev(). Nothing checks this gesture's own side. A start join sets prev = other, and an end join sets next = other. If this gesture is already in a chain, its existing prev or next gets silently replaced. The node it used to point to still points back, so the links stop being symmetric and the chain becomes inconsistent.

The fix is to also require !hasPrev() for the two start branches and !hasNext() for the two end branches. Because these are plain conditions in the else-if chain, a blocked start join falls through to the end checks. That is the behaviour I want: a gesture linked at its start can still attach at its free end. A test should join A and B at A's start, then try to attach C near A's start. It should assert that A.prev stays B and that C only attaches at A's end if that end is close enough.